On the "my collected multi-videos" screen, when a refresh succeeds but returns no collected videos, the empty view appears while the previously loaded videos are still listed in the adapter. A user who removes their last collected video still sees stale entries. When the server reports no data, the list should be empty and show only the empty view.

In the success branch, where statusCode is 1, the fragment checks that the MyMultiVideoRsponse is non-null, that its data is non-null and that its size is above zero. Only in that case does it hide emptyView and call adapter.setItems with the new data. In every other case it only makes emptyView visible and never touches the adapter, so whatever items loaded earlier stay there. The comment even says the old items stay. That is the bug: a null response, null data and an empty list all mean there is nothing collected, yet the stale list remains.

The fix is to clear the adapter in that else branch by passing it a fresh empty ArrayList of MultiVideoInfo. I won't pass rsponse.data directly, because it can be null or the response itself can be null. Reusing setItems keeps the adapter's existing update path and avoids adding a separate clear method. The non-success branch keeps going to the shared error handling, and I leave it alone, since on a failure, keeping the old content is arguably reasonable. I also need imports for ArrayList and MultiVideoInfo, and I'll update the comment. A test should load a non-empty list, then return an empty list, null data and a null response, and check each time that the adapter is empty and emptyView is visible.